The mapping adapter in biz.i20.alridor.api2 is written against types with unclear names (g.d.h0.g_2, kotlin.h0.c.l_2) instead of RxJava's Function and Kotlin's Function1. It should use the standard library types so it is readable and lines up with the rest of the codebase.

FunctionMapper currently implements g.d.h0.g_2 and stores a kotlin.h0.c.l_2. Its f(value) calls l(value) and returns the result unchanged. Other adapters in the project are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, so this one should match. I'm changing the implemented interface, the constructor parameter and the field type, and I'm calling invoke on the Function1 instead of l. The behaviour stays a pure pass-through, and the comment still describes it accurately.

The overriding method is still named f. RxJava's Function declares apply, so with @Override in place this needs a look. The sibling adapters are not consistent either: some rename the method to apply, and some still call l. Those also need checking so the project builds as a whole. A test should confirm that the value reaches the Kotlin function unchanged and that its result comes back unchanged, including a null result.